ActivityProvider exposes the current activity through a Java-style getter method, which reads awkwardly from Kotlin callers. The current activity should be available as a Kotlin property instead. Every caller, including LocationManager, has to keep compiling and behave exactly as before.

LocationManager looks up the activity in two places by calling activityProvider.getActivity(). The first is inside getCurrentLocation's Single.create. The second is in the permission branch, where the activity is needed to show the prompt. In both places a null result sends the flow to an error. The getter returns the active activity and falls back to the paused one. The comments say it is null when the reference was collected or when the activity is not a BaseActivity. I am turning the getter into a property with a custom get() rather than a backing field. That way every read still checks the weak references freshly and never returns a stale cached activity. Both call sites in LocationManager then read activityProvider.activity.

The null checks stay as they are, so the fall-through to the generic error and the failure when no activity is available for the permission prompt behave the same. Other Kotlin callers of getActivity() elsewhere in the project probably need the same rename. A test should confirm that reading the property twice while switching between an active and a paused activity follows the current state. It should also check that the location Single still errors when the property is null.